The dialog manager singleton is called `DialogManager2`, and the "2" suffix is confusing now that it is the only dialog manager callers use. Rename it to `DialogManager` across the SDK so the name reads cleanly for anyone working in the update, install and lifecycle code.

Today `DialogManager2` is a final singleton. It caches each dialog and holds the pending `DownloadInfo` and the `needShowInstall` flag. `KPSuperSDK.onResume` calls it after both components have handled onResume. `InstallHelper`, `UpgradeCallback`, `DownloadInfo` and the update start, pause, loading and install dialogs all reach it through `getInstance()`. The suffix carries no meaning a reader can see, so I want a plain rename instead of a wrapper or alias. An alias would leave two names for one singleton.

The class moves to a file matching its new name, and its constructor, static `instance` field and `getInstance()` change with it. Every import and call site has to change too, including the comment in `InstallHelper` that names the onResume path. Behaviour stays identical. I still need to check for reflective or string references, and other files not yet updated. A compile is the main check, plus a quick run of the update-dialog flow on resume.